The biking activity header type carries an unclear name, ActivityTypeWrapper8. It says nothing about what the type holds, and it sits oddly beside its siblings such as CyclingActivityHeader and WalkingActivityHeader. The biking header should have a descriptive name, used the same way everywhere it appears, including the dashboard adapter. That keeps the code readable and consistent.

Today the dashboard adapter keeps its strokesGoals list as List<ActivityTypeWrapper8>, and setGoalLists takes the strokes argument with that same element type. The same type runs through BikingHeaderDao, Repository, SearchViewModel, InsertTask, SyncWatchDataService, ActivityGroupBuilder and DashboardFragment. The only problem is the name. It is unclear, and it hides that these rows are biking headers stored through BikingHeaderDao. I am renaming it to BikingActivityHeader, which fits the existing *ActivityHeader naming. ActivityTypeWrapper9 also looks like a candidate, but I am keeping this change to the biking type only.

In the adapter, only the field type and the setGoalLists parameter type change. The assignments and parameter order stay as they are. Because this is a pure type rename, every reference has to move together, or the project will not compile. That covers the DAO signatures, the instanceof checks and casts in InsertTask, the Javadoc in ActivityGroupBuilder, imports, and the class itself. I still need to check any other callers of setGoalLists and anything that observes goalRecords. There is no behaviour change to test. A clean build plus the existing tests for inserts and the dashboard goal lists should be enough to confirm it.